The generated data-binding classes, including DeletedUserBinding, override and call methods with one-letter names (i, g, r, l, b, n) and build their views through an unclear helper, m4.m_2.k. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. These classes should override and call the usual data-binding methods, so they read like normal bindings and work with the stock base class.

Right now DeletedUserBinding's constructor fills its bindings array through m4.m_2.k(root, 5, null, sViewsWithIds), then calls i(). i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flag is set, and b() clears the flags. r() casts its variable to UserEntity and returns true, and l() returns false. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The mapping call becomes mapBindings with a leading null, which is probably the binding component argument. The slot count of 5 stays the same.

I am renaming rather than adding a thin wrapper layer, because the other bindings (PrizesBinding, CalendarBinding, EventsListBinding, LevelUpDialogBinding, StrokedCardBinding) need the same treatment and every override has to match the real base signatures. One catch is that onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order. Every body shown here just returns false, so the swap changes nothing at runtime, but the signature must match or @Override fails. The comment in executeBindings still mentions g() and i(). A test should check three things: a freshly built binding tags its root with itself, hasPendingBindings is false after executeBindings and true again after invalidateAll, and setVariable returns true for a UserEntity.